The page row workflow in the settings detail screen no longer compiles. The row rendering it builds has renamed its click callback, and the `action { }` builder the callback body uses is not imported. Rows should build again and still report a selection when tapped.

In `PageRowWorkflow`, render builds a `PageRowRendering` with title, subtitle, icon, visibility and a click lambda. The lambda sends an `action` through `context.actionSink` that only calls `setOutput(Selected)` and leaves state alone. That lambda is still passed as `onClick`, but the rendering now probably expects `onSelected`. The file also imports `StatefulWorkflow`, `runningWorker` and `asWorker` but not `com.squareup.workflow1.action`, so the `action { }` call cannot resolve. I'm renaming the argument and adding the import. I'm not rebuilding the callback around some other emission path, because the existing action already expresses "emit Selected, keep state".

Other callers that build `PageRowRendering` with `onClick`, and any fakes in tests, probably need the same rename, and I'll search for them. A test should render the workflow, invoke `onSelected`, and check that exactly one `Selected` output is emitted and that state is unchanged.